Equality hashing for barcode filter rules relies on a helper inside the Google ads library's internal package. App model code should not depend on an unrelated third-party internal class. The hash should be computed in plain Java and give exactly the same values as today.

Today `BarcodeFilterRules.hashCode` folds `allowedFormats`, `minLength`, `maxLength`, `requiredPrefix`, `requiredSuffix`, `duplicateLockoutMs` and `acceptDuplicates` with the usual multiply-by-31 scheme. The two string fields, though, go through `T_2.f` from `com.google.android.gms.internal.ads`, whose name tells nothing. The same helper is being removed from `QueuedBarcode` and `BarcodeItem`, and those call sites make clear that `T_2.f(x, acc, 31)` means `(acc + x.hashCode()) * 31`. I can inline that arithmetic and drop the import. I'm not writing a new shared helper, because that would just hide the arithmetic somewhere else. I'm also not switching to `Objects.hash`, because that changes the resulting values.

The order of nesting has to be kept: prefix goes in first, then suffix, and each step multiplies by 31 afterwards. Then the lockout is added and the result is multiplied by 31 once more before the boolean is added. `requiredPrefix` and `requiredSuffix` are dereferenced directly. The helper probably did the same, so null handling should stay the same, but that is worth a check. A test should pin the hash of a fixed rules instance and confirm that equal instances still hash equally.